The devotion views and repositories all talk to the backend through something called ApiClient, but there is no single one. The daily devotion view imports it from one package, the devotion list item from another, and the verse-of-day presenter and item from others again. Each uses its own method names for the same call: reportShare, shareVod and recordShare for a share; like, likeVod and likeVerse for a like; getBread, fetchVodInfo and fetchBreadBean to load counts. Callers should move onto one shared client under one naming, so that a like, a share or a bread-info fetch is the same call from every screen.

In this view, DodView reaches the network in four places. onShareCountClicked and onShareImageClicked both call reportShare with the devotion date and "DOD". The bread loader calls getBread and keeps the subscription in breadSubscription, dropping the old one first. The like path calls like and then saves the like locally. All four go through an ApiClient imported from core.app.network and reached through INSTANCE. Sibling screens reach different ApiClient classes in other packages, under different names, so one server call ends up spread across several client surfaces.

The fix is to point every caller at the client in app.core.network and use one naming: postShare, postLike and getBreadInfo. Other call sites already suggest some of these names. DodItemView calls postLike, postShare and getBreadInfo today, but through a lowercase instance field on a different package's client. I could keep an old name and alias it to the new one, but that leaves two spellings alive. Renaming at each call site is cleaner. In this file the INSTANCE accessor already matches the target, so only the import and the three method names move. Arguments stay the same: the date and the "DOD" tag.

The behaviour around each call must not change. Share and like still fire and forget through SimpleSubscriber with RxSchedulers.applySchedulers(). The local shareCount increment, the DevotionSelectEvent post, DodRepository.saveLike and dodInfo.like(true) all stay right after the request, as they are now. The bread fetch must still unsubscribe the previous request and still parse CommonResponse<BreadBean>. So getBreadInfo needs to return the same type, and I still need to check that on the shared client.

Other callers move with this. The verse-of-day presenter calls the Kotlin object directly. Several repositories that uploaded one record at a time now wrap it with Collections.singletonList for list-based upload methods. Tests should check that a share click on either control calls postShare once with the date and "DOD", and that a like calls postLike and then saves locally. They should also check that a second bind cancels the earlier getBreadInfo subscription.